Two instrumentation test classes, PlatformAnnouncementTest and ErrorHandlerTest, each carry their own copy of the same private helper. It finds a shown view by its exact text, for example a snackbar's message or action. The copies can drift apart, and new tests would add more. The test driver should provide this lookup once so every test can use it.

At the moment PlatformAnnouncementTest and ErrorHandlerTest each define a private static findText. It walks the view tree from a root, usually the decor view. It returns the first TextView whose text matches the given string exactly and which isShown(). Otherwise it recurses into ViewGroup children and returns null if nothing matches. The two copies differ only in their doc comment. AppDriver is already the shared harness both tests use, so I'll move the helper there as a public static method. A static method fits better than an instance method because it doesn't need the driver's server or app state. Callers pass whatever root they want to search.

I'll keep the behaviour exactly as it is. It matches exact text, not substrings, and it skips hidden views, so a dismissed snackbar reads as null. That's what the waitUntil(... == null) check in the announcement test relies on. AppDriver needs imports for View, ViewGroup and TextView. Both tests drop their copies and their unused imports, and call AppDriver.findText instead. Their existing assertions about snackbar text and dismissal should still pass unchanged, and that confirms the moved helper behaves the same.